The SAML partner lookups keep serving cached answers after the partner lists are replaced through the setters. If I call setPartnersInbound or setPartnersOutbound at runtime, a source ID or URL looked up earlier still resolves to the old partner, or stays "not found", until a full reset. The lookups should always reflect the partners currently configured. Separately, the consistency check fails with an exception when an inbound partner has no source ID at all. That partner should be reported like any other partner whose source ID has an unusable format.

The class keeps three lookup buffers under _lock: _URLToPartnerLoopup for outbound partners keyed by URL, _keyToOutboudPartner for outbound partners by key, and _sourceIDToPartnerLookup for inbound partners keyed by hex source ID. Misses are cached as null, so a URL or source ID with no partner is not searched again until reset clears the buffer. Only reset() clears these buffers. setPartnersInbound and setPartnersOutbound only swap the arrays. The comment in reset even documents that a setter leaves stale results in use. After a setter call, a lookup can therefore return a partner that no longer exists, or keep returning null for one that was just added.

The fix is to clear the matching buffers inside each setter, still under _lock, so the swap and the invalidation happen together. setPartnersInbound clears _sourceIDToPartnerLookup. setPartnersOutbound clears both _URLToPartnerLoopup and _keyToOutboudPartner, since both are derived from the outbound array. Clearing only the buffer tied to the array that changed avoids throwing away still-valid inbound results on an outbound update. I considered not caching null results so new partners would appear, but that would still leave stale positive hits and would bring back the repeated scans the cache exists to avoid. The comments in reset and at the two put sites need updating so they name the setters as well as reset.

In the consistency check, sourceIDRaw comes straight from getSourceID() and is passed to startsWith, which throws when a partner has no source ID. I will add a null guard to both prefix branches so such a partner falls through with sourceIDHex still null. It is then handled like an unprefixed ID. It is grouped under the null key, so two of them are also reported as duplicates, which the existing comment already describes. I will extend that comment to mention the missing case. I still need to check how the code just after this block reports a null sourceIDHex, to make sure a missing source ID gets a sensible message rather than some other failure.

Tests should cover three things. A URL lookup that missed, then setPartnersOutbound with a matching partner, then the same lookup now finds that partner. A source ID that resolved, then setPartnersInbound without that partner, now returns null. The consistency check run on an inbound partner with a null source ID reports a problem instead of throwing.